The merchant-overview screen (the one titled with R.string.title_merchants, showing this month's and yesterday's trade amounts) is hard to read and maintain. It looks up views through a separate ViewIds holder instead of the app's own R.id. It calls helpers with opaque names such as j.b, j.g, a_2.b and h.f, and shows loading through a synthetic-looking $default call. Please make it use the standard Kotlin runtime, Anko and resource APIs, like the neighbouring merchant screens. The screen must behave exactly as it does now.

Today MyMerchantsActivity looks up every view through ViewIds, imported from com.talnevel.tgb.ResourceIds: tvCenter, tvDuringMonth, rlMerchantMaintain, rlTradeAmount, tvDuringMonthTrading and tvYesterdayTurnover. The null checks and equality tests go through a class called j, with j.b and j.g. The trade-amount click starts CommonWebActivity through a_2.b, using an array of f_2 built with h.f. What these short names stand for is unclear from the names alone. From how they are used, they read as a not-null assertion with a message, an equality check, an activity launcher that takes key/value pairs, and a pair builder. That makes the file hard to follow and ties it to odd imports that nothing else should need.

MerchantActivity and MerchantNewActivity are being moved onto R.id in the same way, and TransferTerminalActivity already switches to importing R.id under the ViewIds alias. So the direction is clear: resource ids come from R.id. The helpers become Intrinsics.checkExpressionValueIsNotNull, Intrinsics.areEqual, AnkoInternals.internalStartActivity with kotlin.Pair[], and TuplesKt.to. Those are what the neighbouring Java activities already call, so this screen will match them. I am not keeping the ViewIds alias trick here. That only works in a Kotlin import, and in Java, writing R.id directly is the plain choice. Whether the ResourceIds class can go away entirely depends on other callers, which I still need to check.

The semantics have to stay identical. The onClick match against rlTradeAmount stays an equality test, and any other view, including rlMerchantMaintain, still does nothing. The intent still carries a single "url" extra built by H5UrlProvider.INSTANCE.getUrlWithParams for WebViewFunction.MONEY_TRADE_AMOUNT, with the same positional arguments in the same order. The toast assertion keeps its exact message string. Only the helper that checks it changes. The null handling in showMerchantInfo and around tvDuringMonth is untouched. This all assumes each ViewIds constant equals the matching R.id value. I should confirm that before swapping, because a mismatched id would make findViewById return null or a different view. That would crash or quietly go wrong, for example tvCenter failing the not-null check.

showLoading currently calls UenBaseActivity.showLoadingDialog$default(this, null, 1, null). That is the Kotlin default-argument bridge, asking for the default message. I want a plain showLoadingDialog() call. From Java that only compiles if UenBaseActivity exposes a no-argument form, for example through @JvmOverloads or an explicit overload. That still needs a look in the base class. If it is missing, I either add the overload there or pass the default message explicitly. Either way, the dialog must look the same as before.

Beyond this file, the sibling activities change in the same pass, so the project builds against one convention. Any other screen still importing ResourceIds or these short-named helpers should probably be converted too, before ResourceIds is dropped. I also need to confirm that the Anko internals and the kotlin stdlib classes are on the compile classpath under their real package names, which the other Java activities suggest.

A test should pin down the following. The title in tvCenter comes from R.string.title_merchants. Clicking the trade-amount row starts CommonWebActivity with exactly one "url" extra for MONEY_TRADE_AMOUNT. Clicking the maintain row starts nothing. showMerchantInfo(null) leaves both amount fields unchanged, and a real result fills the monthly field and prefixes "昨日+" to yesterday's amount. showLoading shows the default loading dialog.